The promo frame repository no longer lines up with the image helper, analytics and error-text utilities, which now expect non-null arguments. Its implementation and interface need nullability that matches those APIs, while a missing photo still quietly yields no image or upload part.

Today `getRoundedCornersPhoto` hands a possibly null `photo` straight to `ImageDownloadHelper.getRoundedCornerBitmap`. `getBitmapRequestBody` calls `toRequest` as an ordinary function on the helper object. `sendAnalyticsEvent` accepts null category and action, and `getErrorText` accepts a null throwable. The helper probably now takes a non-null bitmap and exposes `toRequest` as an extension declared inside the object. That extension can only be called from within the helper's scope, so the call has to go through `with(ImageDownloadHelper)`. For the photo I keep the repo signature nullable and short-circuit with `?.let`, rather than forcing `!!`. The same approach is used for the club repo.

For analytics and error text I tighten the `PromoFrameRepo` interface instead of adding null guards. The callers should always have a real category, action and throwable, but the presenter call sites still need a look. The interface also makes `getFramePromoUnitedInfo` non-null, so its implementation must match. Tests should pin two things. A null photo or bitmap returns null without touching the helper. A real bitmap still produces a rounded bitmap and a multipart part.